The generated routines spell the exit and fall-through states as bare -3 and -1 in many places: the check after a subroutine call, the value a paragraph returns when it ends normally, and the state set when the call-stack check fails. Other places in the same kind of class already use the named label constants for the same meanings. This mix makes the control flow hard to read and easy to get wrong. The routines should use the named labels consistently, and their behaviour should stay exactly as it is.

Right now `main()` ends its paragraph by setting `_Sys_ReturnTo=-1` and returning -1. After each `F.WRITE` (or its stub), it checks `getStateSubroutineAfterCall()==-3` and returns -3. The dispatcher catches a failed `checkCallStack` and calls `session.setStateSubroutine(-3)`, but in the same statement it assigns `LABEL_EXIT` to `_LABEL_` and `tmp`. So one code path names the same state in two ways. The neighbouring routines show the same mix; one of them already compares against -3 but returns `LABEL_EXIT`. The rest of the code treats these spellings as interchangeable, so `LABEL_EXIT` is probably -3 and `LABEL_NULL` is probably -1. I should confirm that in `jRunTime` before I touch anything. If either one differs, the change would be wrong.

Once that is confirmed, I replace the literals with the constants. I don't add new local names, and I don't reshape the return logic. That keeps the edit mechanical, so it can be applied the same way across every sibling class. The comments still mention -3 and -1. I can leave them, because they stay true as long as the constants have those values.

Other generated classes need the same treatment. I still need to check that no caller compares against a different sentinel. A test should pin down three things: `main()` returns `LABEL_NULL` and sets `_Sys_ReturnTo` to it after a normal write; it returns `LABEL_EXIT` when the stubbed `F.WRITE` leaves the after-call state at exit; and a failing `checkCallStack` leaves the session's subroutine state equal to `LABEL_EXIT`.